The two survey upload requests in the catchment survey screen each build their retry policy with a bare 1.0f backoff multiplier. That number is unexplained, and nothing ties it to Volley's own default. The policy should say outright that it uses the library's default backoff. Behaviour stays the same: one attempt with a 40 second timeout, so a slow save is never submitted twice.

Both the update and the create multipart requests call setRetryPolicy with a DefaultRetryPolicy built from a 40 second timeout, zero retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect, because the backoff only scales the timeout between retries. The real risk is readability. A bare 1.0f looks like a deliberate tuning choice, and someone may later raise the retry count without noticing it. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I recall, also 1.0f. If so, swapping the constant in changes no behaviour and states the intent: we are not tuning backoff at all. I'll confirm the value against the Volley version the project pins.

I'm keeping the explicit TimeUnit timeout and the zero retry count untouched. Those two are what guarantee the POST goes out only once, and the existing comments already document that. Both call sites must change together so they stay identical, since the create request's comment says it uses the same policy as the update. A test could check that each request's retry policy reports the 40 second timeout and a current retry count of zero.